Some screens keep the theme's action bar instead of a toolbar, but today they cannot get the navigation menu. Only screens that build a toolbar get it. These screens also need the menu, and any screen needs a way to show the signed-in user's details again once they change, such as after login.

In Menu_Activity, `menu` is created only inside createToolBar. createToolBar also sets up the toolbar and its navigation icon, and onDestroy unconditionally calls menu.unsubcribeRXBus(), which assumes every subclass called createToolBar. An activity that wants the drawer while keeping the theme's action bar has no entry point. So I am adding a separate AddSlidingMenu that only creates a Menu and calls createNavegationView(this) on the content view already set. I am not adding a flag to createToolBar, because that would keep the toolbar logic tangled with the menu logic. The onDestroy comment needs updating, since `menu` can now be assigned from either path.

For refreshing, a public RefreshMenu rebuilds the navigation view from the current user data. It first calls unsubcribeRXBus so the rebuilt view probably does not leave a duplicate RX subscription behind. It does nothing when `menu` is null, so calling it before setup is harmless. Callers, probably the login flow and the action-bar screens, still need to be found and updated. Tests should check that onDestroy does not crash after AddSlidingMenu, and that repeated RefreshMenu calls leave a single subscription.